The stub game login server in the main-activity tests answers with whatever code a test sets, no matter what the SDK sends. So the tests cannot show that the SDK's game login carries a correct signature, or what happens when a login arrives with no uid or sign, as after a logout. The stub should judge requests the way the real login server would.

Today `GameLoginServer` is built with no arguments, and `nonZeroLoginServerCodeLoadsNothing` forces a failure by setting `gameLogin.answerCode = 1`. That only checks how the activity reacts to a bad code. The uid and sign the SDK actually sends are never checked. I want the stub to take the shared `SECRET` and decide its answer from the request, probably by checking the sign against that secret. The code a test wants should then follow from what the SDK sends, not from a field the test flips. For the failure test, I stop the running stub, start a new one with a different secret, and point `game.login.url` at it again. The SDK's correctly signed request is then refused for a real reason. The test needs `throws Exception` because `stop()` may throw. Other tests that relied on `answerCode` still need a look.

The logout case after the timeout dialog matters too. The game login that follows the logout has no uid or sign. The test should wait until two "result===" log lines exist. It should then assert that the stub saw an empty `uid` in `lastParams`, which the stub has to record. It should also assert that the page still shows `gameUrl()` from the first login, so the refused login loads nothing new.